The hover highlight on the ToggleButton's left and right labels is broken. Hovering an unselected side only highlights it when the other label is disabled, which is backwards. Normally nothing highlights at all, and it would highlight when it shouldn't. The right label also lacks the main text color the widget uses. Hover should highlight the unselected side only when that side itself is enabled.

Right now the left label's mouseEntered and mouseExited handlers check `selection != LEFT_SIDE && !rightButton.isEnabled()`. The right label's mouseEntered checks `selection != RIGHT_SIDE && !leftButton.isEnabled()`. So each side's hover depends on the opposite label being disabled. In the usual state, with both labels enabled, hovering does nothing. When one label is disabled, the other label hovers, which is unrelated to whether the hovered label can be clicked. The intent is clearly "not selected and clickable", so each condition should test the label's own isEnabled(). I'll make that swap in the left enter/exit handlers and the right enter handler. The right label's mouseExited probably has the same inverted check, so I need to look at it and fix it the same way, or the background sticks at hoverColor.

While I'm here, the right label gets setForeground(mainColor) so its text color is set explicitly. The left label's foreground setup still needs a look so both sides match.

A test should cover several cases. With both labels enabled and the left selected, entering the right label sets hoverColor and exiting restores backgroundColor. A disabled or selected label should never change background on hover.